The services order screen no longer builds against the current listener and LiveData APIs. Its imports point at callback classes in a `listeners` package that has moved under `app.listeners`. It calls a short, unclear `e(...)` method on the pickup data LiveData, and it builds its default `SubMenu` with a long positional constructor. The screen should compile and keep observing pickup points and promo errors as it does now.

Right now `ServicesOrderActivity` imports `OrderErrorCallback` and `PickupDataCallback` from a top-level `listeners` package. It registers the pickup observer through `pickupData.e(this, ...)` and seeds `subMenu` with a twelve-argument `MenuResponse.SubMenu` constructor of nulls, falses, 0 and 1023. The callbacks now live under `app.listeners` as `PickupDataCallback2` and `OrderErrorCallback3`, so I repoint the imports and the two `new` calls to those.

For the pickup stream I use the standard `observe(this, ...)` call instead of `e`. That matches how `registerPromoError` is already observed here, and how the sibling activities register their observers. The wrapping `CallbackObserver` with index 8 and `CaseDispatchObserver` with index 10 stay as they are, so dispatch behaviour shouldn't shift.

For the default menu I switch to the no-arg `SubMenu()`. I still need to check that it produces the same defaults: null text fields, false flags and the same numeric fields. The Javadoc says header text, orderRequest menu fields and the banner stay unset when the extra is missing, and that must remain true.

`registerPromoError.getValue()` is still cast to `MutableLiveData` and must be non-null when observed. That ordering is unchanged.

A test should open the screen without "menuParams" and confirm the header and banner stay unset. It should then push a pickup list and a promo error, and check that each reaches its callback.